Several Compose screens, including the sunburn info screen, reach into the composer and the recompose scope directly. They read the inserting flag, clear the reusing flag by assignment, set the scope's restart block field, and type the remembered-slot empty marker as its concrete nested class. This ties every screen to private internals whose names are unclear and may shift. The screens should keep behaving exactly as before, but they should depend only on the methods these objects expose and treat the empty marker as a plain Object.

Today each composable body uses restartComposer.K to decide between m(nodeFactory) and C(), then writes restartComposer.x = false after emitting the node. At the end it assigns scope.d = new RestartBlock() so recomposition can call SunburnContent again. The remember blocks hold j0.g_2.a_2.a in a variable typed as g_2$a_2$a, and that type is imported only for this purpose. Each of these points depends on a field name or a nested class name. If those names change, every screen breaks in the same way.

I will route each access through a method: l() for the inserting check, u() for the reuse reset, and updateScope(...) for registering the restart block. The empty marker only ever feeds an identity comparison with d0(), so typing it as Object loses nothing, and the g_2$a_2$a import can go. I still need to check that l() returns the same value that K held. I also need to check that u() does no more than clear the reusing flag, and that updateScope only stores the block. If u() did extra work, I would rather keep the field write than change the node-emission order.

The same pattern appears in the geomagnetic, map, flares and sun image screens, so I will change them all together. Otherwise a mix of field and method access stays behind. A test should confirm a few things. The first composition still inserts the nodes, and a later recomposition reuses them through C(). A recompose triggered through the scope runs the registered block with the same arguments. Remembered values such as the linear range state are rebuilt only when a key changes or the slot still holds the empty marker.